The networking class has built up clutter that makes it harder to read and raises compiler warnings. The request interceptors keep copies and temporary variables that serve no purpose. The EPG loading code checks the type of each day's result and casts it by hand, with an unchecked cast. A related screen also casts its current item to `TvProgram` when the type already fits. I'd like this code simplified so the types speak for themselves and the warnings go away. Behaviour must stay exactly the same: same headers, same caching and the same per-day EPG callbacks.

Right now the authorization interceptor copies `context` into `finalContext` before the lambda uses it. Java lambdas can already capture any effectively final local, so the copy only adds noise. I still need to check that `context` is never reassigned in the method, because otherwise the capture won't compile. Both interceptors also build a `Request`, store the result of `chain.proceed` in a `Response` local and then return it. I can return `chain.proceed(...)` directly. That makes the `okhttp3.Response` import unused, so it goes too. The header logic stays as it is: Authorization for paths without "/public/", Content-Type always, and the Cache-Control rewrite in the network interceptor.

The EPG part is the bigger cleanup. The `doOnNext` callback checks `epgItems instanceof List` and then casts it unchecked to `List<TvProgramEpgItem>`, probably because the per-day observables gathered in `epgs` had no element type. I'll make that collection carry `List<TvProgramEpgItem>` so `Observable.concat` hands out typed lists, and pass `epgItems` straight to `setEpgItems` before calling `finishedEvent.onSuccess`. Keeping the check with better generics would leave a branch that can never be false. The check also looked like it guarded against nulls, but RxJava probably never emits null items. So dropping it shouldn't change anything. Whatever builds each day's observable has to produce that typed list, or the code won't compile, so I need to look at that too.

In the EPG list activity, the cast of `getItem()` to `TvProgram` is redundant once the `ModuleItemActivity<TvProgram>` generic gives the right type, so I'll drop it. A test should confirm that non-public requests still carry the Bearer header and public ones don't. It should also confirm every request gets the JSON Content-Type. Finally, the success callback should still fire once per day that loads, and an error should still end with success and null.